Uploads from the phone start at once even when the phone is on mobile data and the user's settings ask to be warned about transfers off Wi-Fi. Uploads should respect that setting: ask first, run only if the user goes on, and queue nothing if they cancel.

Right now `upload(files, toPath)` in LocalFileManage goes straight to `MyApplication.getService()`, checks login, and queues the files. Nothing consults the user's "tip when transferring without Wi-Fi" setting, so a large upload can eat mobile data silently. Downloads in OneOSFileManage have the same gap. I'll put the check in one shared helper in DialogUtils that takes the activity and a Runnable. It runs the transfer immediately when there is no session or settings, when Wi-Fi is up, or when the tip flag isn't explicitly true. Otherwise it shows a confirm/cancel dialog. Wrapping callers with a Runnable keeps the existing queueing logic untouched.

Here I split the old body into `queueUploads` and make `upload` call the helper with it. The parameters become final so the anonymous class can capture them. Downloads get the same wrap. A test should switch the phone to mobile data and press upload. Cancel should leave the upload list empty. Confirming should get the file to its destination. The existing Wi-Fi upload test should still pass unchanged.